The progress-dialog code calls its fragment and fragment-manager APIs through short, meaningless member names such as b(false, false), g(...), D(...) and a(). It is hard to read and hard to check against the framework's documented behaviour. We want it to use the standard DialogFragment and FragmentManager calls under their real names, with the same show, dismiss and tag-lookup behaviour as today, so the code can be maintained with confidence.

ProgressDialogController works in two places. In its dismissal path it closes the stored dialog with b(false, false). If that throws IllegalStateException, it looks up the fragment through fragmentManager.D(...), using a tag built from the Kotlin class's a(). It then closes that fragment only if it really is a ProgressOverlayDialogFragment. In show(title) it first closes any previous dialog. It then builds a new fragment with a "title" argument, displays it with g(fragmentManager, tag) and stores it. The fragment class is moving onto the named DialogFragment base at the same time. Its override becomes onCreateDialog and it calls setCancelable and getDialog, so the controller should use the matching names too: dismiss(), show(manager, tag), findFragmentByTag and getSimpleName().

I choose plain dismiss() over dismissAllowingStateLoss(). I read b(false, false) as the internal dismiss with state loss not allowed. That fits the existing catch of IllegalStateException and the fallback lookup, so the catch still makes sense. The tag must stay the same between show and the fallback lookup, and getSimpleName() is used in both places. Probably other callers of the old names still need a look. A test should pin down three things. First, show replaces and dismisses a previous dialog. Second, the tag lookup finds the shown fragment. Third, a fragment of another type under that tag is left alone.